The image-loading helper class is hard to read because its parameter and local names don't match what they hold. Drawable resource ids and bitmaps are passed in a parameter called `url`. The corner radius is called `radio`. The RoundedCorners transformation is stored in a local named `binding`. On top of that, the String overload of `loadRoundImage` attaches the same thumbnail request twice in a row, which is redundant and confusing. I'd like the names to describe the values they carry and the duplicate thumbnail call gone, with loading behaviour otherwise unchanged for every caller.

The class wraps Glide with a set of static overloads. `loadImage` and `loadBgImage` take an `int` that is really a drawable resource id, and one `loadBgImage` overload takes a `Bitmap`, yet all of them call that argument `url`. The rounded-corner helpers, both `loadRoundImage` overloads and the private `loadTransform`, take an `int radio`. That is probably a misspelling of radius, since it goes straight into `RoundedCorners`, which takes pixels. The `RoundedCorners` instance is kept in a local called `binding`, which suggests view binding rather than a transformation. Anyone reading the code has to decode these names, and a `url` holding an int invites callers to pass a string by mistake.

The fix is to rename, not restructure. Resource-id parameters become `resId`, the bitmap parameter becomes `bitmap`, every `radio` becomes `radius`, and `binding` becomes `roundedCorners`. The javadoc on the first `loadImage` currently says "Here url is a drawable resource id", which only exists to apologise for the bad name, so I'll reword it to plainly say it loads a drawable resource. The `@param url` tag on the two-argument overload needs to follow the rename, and so does the inline comment in the Uri overload that talks about "radio pixels". The Chinese comments can stay as they are.

The one behavioural point is in the String `loadRoundImage`. It chains `.thumbnail(loadTransform(..., errorRes, radio))` twice with identical arguments. In Glide, calling `thumbnail` again replaces the previous thumbnail request, so the first call builds a `RequestBuilder` and throws it away. Dropping one call keeps the result the same: errorRes, rounded with the same radius, is still shown while the url loads. It also saves building an extra request. I considered pulling the shared option setup into a helper, since several overloads repeat placeholder/error/centerCrop. That would be a bigger change with more risk than renaming warrants, so I'll leave it alone.

Renaming Java parameters doesn't affect callers, because arguments bind by position, so no call sites need editing. Overload resolution also stays the same, since the types don't change. The String overload sets `centerCrop()` and then calls `transform(new CenterCrop(), roundedCorners)`. Its existing comment notes that the transform replaces the earlier centerCrop, and I'm keeping that ordering exactly. The empty catch around that method also stays as it is, because changing error handling is outside this task.

The edge cases are the same as before. A radius of zero or less goes to `RoundedCorners` exactly as it did, and `loadTransform` still loads `errorRes` with only the rounding transform applied. The Uri overload keeps its `BitmapImageViewTarget` and its `error(errorRes)` option without a placeholder. Nothing about placeholders or animations changes in any overload, including `dontAnimate` on the bitmap variant.

For testing, a unit test of a static Glide wrapper isn't very useful. The checks that matter are that the project still compiles with callers untouched, and a visual check that round-cornered images still show the rounded errorRes thumbnail while loading. The resource and bitmap background loaders should still centre-crop with their placeholders. If there is an instrumentation test around these helpers, it should confirm that one thumbnail request is issued for the String round-image load and that the final image keeps the same corner radius.